On an open inspection's form, tapping the assignee row only shows who the inspection was and is assigned to. There is no way to hand the inspection to someone else from the device. Inside the assignee picker, the search action does nothing, so on a large project finding a person means scrolling the whole list.

Users need to reassign an open inspection, add a note for the new assignee, and have both reach the server when the form is saved. I also want end-to-end coverage that exporting an open inspection produces the server's PDF and keeps a copy on the device.

Today `onAssigneeClick` in the checklist form base fragment does one thing: it shows the assignment info. That is fine for a read-only checklist. But when the form lets the assignee be edited and the inspection allows assigning, the user has nowhere to go. The picker, `AssigneeSelectionDialog`, handles its clear item. Every other menu item falls through to a branch that just returns true, so the search item is swallowed. Its `AssigneeSearchTextWatcher` only filters an `AssigneeSelectionAdapter`, so even a swapped-in list would not react to typing.

For the click I'll branch on `userEditingInspection` together with `canEditAssignee()` and `inspection.canAssign()`. If the inspection has no assignments, the picker opens directly, because there is nothing to view. If it has assignments, `ChangeAssigneeDialog` asks whether to change the assignee or view the assignment info. Anything that fails the checks keeps the old behaviour of showing the assignment info. I prefer this to always opening the picker, because people who only want to see the history would lose that path.

The picker's callback builds the new current assignment. It gets a fresh uuid name, the note as description (an empty string when the note is null), and number 1. Its category is the project, and it is flagged so the save sends it. A user goes into `reviewer` and an organisation into `assignee`. A save with no pick passes null, which clears the assignment. The clear option should only appear when `canUnassign()` holds. After `viewModel.updateAssignment` I'll refresh the adapter's assignee item and call `onInspectionFieldUpdated()`, so the row shows the new name and the form counts as changed.

For search I'd rather not write a second search implementation inside the dialog. The shared `MenuItemClickListener` already has a mode that swaps in the searchable users and organisations, so the fallthrough branch will delegate to it with mode 16. The list in search mode is probably a `Filterable` adapter rather than `AssigneeSelectionAdapter`. The text watcher should therefore also call the `Filterable` filter, keeping the old call for the normal list. I still need to check that mode 16 really installs a `Filterable` adapter on `recycler_view` and that `searchEditText` is the field it uses.

The reassignment test is the one that has to pin the flow down. It goes online and opens "Lobby ceiling close-up", then taps the "Chen Cole" row and picks the first choice. It runs a search for "dana" and asserts that "Dana Dunn" appears while "Chen Cole" does not. It picks Dana, checks that the info fragment names her, types "Please close up by Friday", and confirms. It then waits for the form row to show Dana and presses Done. Finally it waits until the server's first assignment for inspection 7003 has user id 1004 and checks that its note matches. Checking the server, not just the row, is what proves the flagged assignment is actually sent.

The export test covers the second journey. It opens "Pre-pour inspection" and waits until `action_export` exists and is enabled. It presses export, expects an intent for `InspectionExportActivity`, and builds that activity from the intent. It then walks the app's data directory for a non-empty "7001+inspection.pdf", which tolerates wherever the activity chooses to store it. Reading the file with PDFBox, it asserts that the text contains "NT-CL-0001 Pre-pour inspection" and "Formwork clean: Yes". The directory walk has to swallow IO errors while files are still being written, so the wait retries instead of failing.